The coroutine classes in this package name an unresolved `Provider3` type, call it through odd accessors such as `b()`, and are missing their imports for the Kotlin coroutine and flogger types. The files therefore do not compile. They should use the standard `javax.inject.Provider` and import everything they reference, so the package builds.

Today `PerformTaskCoroutine` declares `taskPerformerProvider` as `Provider3`, and its constructor takes a `Provider3`. It also uses `SuspendLambda`, `Function2`, `Continuation` and related types without importing them. The file sits in a package called `unnamed`, and nothing resolves `Provider3` to a real type. Sibling classes like `ResetFocusModeContinuation`, `ProtoDataStoreResetContinuation` and `NotifyListenersCoroutine` have the same problem. One even calls `b()` where `get()` is meant.

I am switching to `javax.inject.Provider` rather than defining a `Provider3` shim. The injected providers are probably Dagger/JSR-330 providers already, so the standard interface matches how they are called. I am adding the imports for `ResultKt`, `Unit`, `CoroutineSingletons`, `CoroutineScope` and `LogSite` at the same time. The `@CoroutineDebugInfo` annotation here is unclear and still needs a look, since its siblings use `DebugMetadata`. The constructor assigns fields before calling `super(2, continuation)`, which javac will reject, so it also needs checking. The main test is that the package compiles, and that a stub `Provider` passed to `PerformTaskCoroutine` has `get()` called when the task runs.